In the game list, a failed "load more" request (an error message from the server or a network error) leaves the page counter advanced, so the next attempt skips a page. Separately, the pending-game loading path can crash when the only pending entry is for a different game. Both should be fixed so paging retries correctly and the load does not crash.

In the list request, `page` is probably incremented before loading more. When the response fails, the code shows `response.getMsg()` and finishes the refresh and load-more animations through `refreshLayout.c()` and `refreshLayout.d()`. The throwable handler also finishes the animations, without showing a message, but neither path rolls `page` back. The next pull then requests the following page and a page of games silently goes missing. I will decrement `page` in both failure paths, guarded by `page > 1` so the first page is never pushed below its starting value. The success path should stay as it is. A test should check that after a failed page-2 load the next request asks for page 2 again, and that a failure on page 1 leaves it at 1.

In the pending-games block, the check `pendingGames.size() == 1` assumes the sole entry belongs to `gameId`. If it belongs to another game, `pendingGames.get(gameId)` returns null, and `getGameId()` throws. I will also require `pendingGames.containsKey(gameId)` in that condition, so a mismatched entry falls through to the other branch rather than being dereferenced.